The TFA SMS setup view model chains its RxJava Singles through short, unreadable operator names (.o, .i) rather than the standard RxJava 3 API names. Anyone reading checkTfaStatus, the OTP code submission or the phone number submission has to guess which operator runs. The sibling TFA and notice box view models are being moved to readable names at the same time. The goal is for these chains to call the real RxJava operators by name while keeping their behaviour exactly the same, so the code can be read and maintained.

Today checkTfaStatus takes tfaUsecase.getTfaStatus() and calls .o with a Function that returns onTfaStatus(...). From that usage it is a flatMap into another Single. Three chains in this file (check status, submit OTP code, submit phone number) also end with .i(() -> on...Finished(target)) before subscribeOn(workerThread). That runnable clears progress whether the chain succeeds, fails or is disposed, so it is doFinally. The subscribe hooks that call on...Subscribe already sit under the real doOnSubscribe-style consumers, and subscribeOn is already named. Only these two odd names are left. The sibling view models read the same way: .o becomes flatMap, .i becomes doFinally, .k becomes doOnSubscribe, .C becomes subscribeOn. I follow that mapping so the files stay consistent.

I keep this a straight rename. Once .o is replaced with flatMap, onTfaStatus still returns a Single and still runs on the worker thread. doFinally runs after success, error or dispose, which keeps the progress reset in every case. doOnTerminate or doAfterTerminate would skip the dispose path and could leave a spinner stuck after the ViewModel is cleared, so I rule those out. The Intrinsics.checkNotNullExpressionValue(single, "subscribeOn(...)") checks and the error handler classes stay as they are.

Elsewhere, other files carry the same short names, for example the .u that is still there in NoticeBoxViewModel. Those probably need the same rename, and the remaining changed files still need a look. A test should pin down behaviour that the rename must not change. For each chain, the on...Subscribe hook and the on...Finished hook both run on success and on error. For checkTfaStatus, the state from onTfaStatus is what reaches subscribers. Run it with a trampoline scheduler in place of workerThread.